The chart fragments are full of casts that do nothing. The Nitrite tap handler casts the selected point index to int before subtracting 1, and the same kind of cast appears elsewhere. This is lint noise that makes the index arithmetic harder to read. The casts should be dropped without changing which date is looked up for the tapped point.

In Nitrite, the click handler reads the tapped point's date in two places. One is the updateLevel.CallService call, the other is the dialog message. Both use nitriteDate.get with a "(int) seriesSelection.getPointIndex()" cast before subtracting 1. I believe getPointIndex already returns an int, which would make the cast a no-op. I should confirm that against the charting library before dropping it. If it returned a long, removing the cast would stop the code compiling, so the build is the real check. The minus 1 has to stay. A comment there explains that when STATUS_CODE is "0", a leading zero point sits at index 0. So the tap is mapped back to its date with a one-slot shift. I'm not changing that mapping, and I'm not fixing any out-of-range case at index 0 here either.

The same cleanup fits the sibling fragments. Salinity has a double cast in its level loop. PH and Calcium use casts where the renderer takes double parameters. Phosphate and HardnessAlkalinity cast to float before setPointSize, and I'll write 6f in HardnessAlkalinity. Ammonia keeps a separate x counter that always equals j, plus a local Activity that is used only once. Nothing here should change behaviour. A test should pin that tapping the point at index 3 still produces nitriteDate.get(2) in both the dialog text and the service call.